PeopleAndCompaniesSearchFunction builds its search chain through opaque static helpers like wc.k_2 and wc.g_2. This makes the flow hard to read and maintain. Rewrite it in plain RxJava 3 Single operators so the chain is readable, without changing behaviour, in line with the rest of the codebase.

Today apply has two branches. An empty query wraps networkSearchResultRepository.clear() in wc.k_2. Otherwise wc.g_2 wraps the searchNetworks call together with UpdateApplicationInjector(useCase). That is followed by .j(SearchErrorPredicate) and .g(JsonNodeToUnitMapper). The comment above the function says what these do: empty clears, otherwise search, doOnSuccess, retry unless 400, then map to Unit. Reading the sibling use cases being converted alongside, k_2 corresponds to Single.fromCallable and g_2(source, consumer) corresponds to source.doOnSuccess(consumer). So I can express those two steps directly in RxJava 3 and import io.reactivex.rxjava3.core.Single.

I'll leave the trailing .j and .g calls alone. They sit on the q_2 type, and what they stand for needs a separate look before touching them. Otherwise I risk changing the retry semantics. The return type stays q_2<Unit>, so I still need to confirm Single is assignable there, as the other converted files assume.

A test should check two things. An empty query clears the repository and emits Unit. A non-empty query passes the "0" or "2" personal flag and invokes UpdateApplicationInjector on success.